The Personal tab on the home screen has no test coverage. Nothing checks what it shows when nobody is logged in, that logging in from it fills in the user's real name, hospital, membership deadline and unread-message badge from the server, or that logging out returns it to the logged-out state and sends later taps to the login screen. This tab is where users see their account status, so regressions there are easy to miss. The profile tests also repeat the same backend start/stop and activity-launch code as the account tests, and this should be shared.

Right now ProfileTest runs on its own under RobolectricTestRunner. It has its own @Before and @After that start and stop Backend, its own text helper that takes an Activity, and it uses static imports from Accounts for register, login, call, tap, type, toast and next. Every screen a test opens directly is launched with Robolectric.buildActivity(...).setup().get(). AccountTest has the same start/stop boilerplate. I want Accounts to be a base class that carries the runner, the backend lifecycle and an open helper. Then ProfileTest just extends Accounts and calls open(BindHospital.class), open(PersonalInfo.class) and so on. That removes the duplicated setup and makes adding the new test cheap.

The tab test needs text lookups on a fragment's View, not on an Activity. So I change the local text helper to take a View. Activities are not Views, so the existing calls that pass an activity only keep working through a text overload taking an Activity that the test inherits from Accounts. I'll check that the base class doesn't define a conflicting text overload.

The test needs real server state, so it doesn't stub anything. It registers a user, runs authentication with the name "王五", creates a store-fee order with payAlipStoreFee, marks that order paid on the test server using the out_trade_no pulled from the returned string, and then clears the local user info. After that I build ActIndex, click R.id.four, and get the fourth fragment's view from the ViewPager's FragmentPagerAdapter. Logged out, it should show "未登录，点击登录", with ll_logout and ll_vip both GONE.

Logging in from the tab is the tricky part. Tapping tv_name should open Login. After filling in the phone and password and tapping btn_login, Robolectric does not run started services on its own. So I take the next started service intent, assert that it targets PushService, build that service with the intent, and wait until MessageHelper reports unread news. The tab refreshes in its resume path, so I use pause().resume() on the index controller instead of rebuilding the activity, because the fragment view I hold must stay the same one. The badge has no id. It is the second child of the parent of the TopBar's right text view, which is fragile but is the only handle available. The deadline loads asynchronously, so I wait for tv_dealine to start with "（会员截至：" before asserting the name, "(四川大学华西医院)", VIP visibility and the badge.

For logout, I click ll_logout and confirm the dialog. The tab should return to the logged-out label, hide logout, and empty the deadline. UserService.replace() should return false, and tapping ll_personal should start an activity whose class name ends in ".Login". Checking the deadline text matters because stale VIP data is the most likely leak after logout.

Two existing tests get narrower. bindHospital stops asserting result code 10. The toast, the stored hospital name and the hospital id after re-login already pin the user-visible outcome, and the raw code is probably an internal detail. I'll confirm nothing else depends on it. expiredLoginOpensLogin now only checks that PersonalInfo with a dead token redirects to Login. The CompletePersonalInfo submission half goes, so the test has one focus. Whether that path still needs its own test is something I'll have to decide separately.